The track-message alert in JZYmanageApplication is launched by a hard-coded class-name string for DialogAlertMytrackActivity. If that activity is renamed or moved, the app still compiles and only fails when the alert fires. Activity launches should be checked when the app is built.

When stored track messages exist, the application callback builds an empty Intent and calls setClassName with the activity and the literal "com.lorlatec.wuye.app.DialogAlertMytrackActivity". Nothing ties that string to a real class. A package move or rename would only show up at runtime, when startActivity cannot resolve the component, and that happens only while track messages are pending. The same string-based pattern appears in several other screens (WelcomeActivity, LoginActivity and MyPublicationActivity for MainActivity and CityListActivity), so I'm switching all of them together to class references.

Here I import DialogAlertMytrackActivity and build the intent with the Intent(Context, Class) constructor. This resolves to the same component as before, so the flags and extras that follow can stay as they are. A compile-time reference also keeps the target visible to refactoring tools and to any minifier that might strip or rename unreferenced classes. One thing needs a quick look: the class must really live in com.lorlatec.wuye.app, or the import won't compile. A test should check that when a track message is stored, the launched intent's component is DialogAlertMytrackActivity.